The theme list screen's compiled Compose lambdas call ThemeListFragment by names and signatures it does not yet offer. These are the calls that carry a Composer and a changed flag, with the drawer or row arguments passed loosely typed. They come from the drawer lambda, the row content, the row restart blocks and the list's restart block. Without matching entry points the screen cannot build or render its drawer header, theme rows, list and empty message. Each of these calls should reach the existing composable that already draws that part.

ThemeListFragment already has the real composables: DrawerContent, ThemeItem, SubThemeRow, SubSubThemeRow, ThemeListContent and EmptyListMessage. It already has a few adapters in the style I need, such as ThemeSelector and the ThemeListLayout overload. Each takes the compiled-call shape, with untyped modifiers, a Composer and a changed int, and forwards to the typed version. The callers that still lack a target are DialogContentLambda, ThemeRowContent, StepAction and ThemeListStateUpdater. DialogContentLambda calls ThemeHeaderSection with a DialogViewModel. The row callers pass a modifier as Any plus a PageState and a label or flag.

I will add one thin overload per call site and follow the existing adapters. Each adapter casts the modifier to Modifier, ignores the composer and changed arguments as the others do, and delegates. ThemeRowSimple is the odd one. Its name does not match a composable here, but the row it means has no arrow, so it maps to SubSubThemeRow. ThemeHeaderSection forwards straight to DrawerContent, because the drawer state already arrives as a DialogViewModel. Other new classes, such as BaseFragment2 and DrawerAction, also treat the drawers as DialogViewModels, so no cast is needed there.

There are risks to watch. Overloads that share a name with the real composables, like ThemeItem, SubThemeRow, ThemeListContent and EmptyListMessage, must not resolve back to themselves. The typed originals take a Modifier and no composer, so the arity differs and the call should resolve correctly, but I should check that. A caller passing something that is not a Modifier will throw on the cast, which is the same behaviour as the existing adapters. A test should render the theme list with an empty list and with nested themes, and with the drawer open. It should confirm that each row type and the header appear and that nothing recurses.